The group chat screen and the personal chat screen each carry their own copy of the same chat behaviour: the reply line, the in-chat search that jumps between matches, and the long-press selection mode with Forward and Copy. These copies already drift apart in small ways, and any fix has to be made twice. I want this behaviour to exist once and be shared by both screens. Each screen should only supply what really differs, namely its own adapter and how its messages are read from the local database. Users should notice no change.

GroupChatActivity extends CustomBaseActivity and holds its own message list, RecyclerView, reply TextView, LocalDBHandler, replyId, ActionMode and search state. It also has private setReply, addSearch, addSelectionTouch, toggle and selected methods and an ActionMode.Callback. PersonalChatActivity has almost the same block. In the group version only a few calls differ: the GroupChatViewAdapter calls (filter, getListMessageIdForSearch, toggleSelection, getSelectedCount, the static getSelectedIds, actionModeIsActive, removeSelection) and the forward lookup through db.getGroupMessageById. The Forward and Copy paths already borrow PersonalChatActivity.forwardModel and PersonalChatActivity.copy, which shows the two screens were always meant to share this code.

I plan a package-private abstract BaseChatActivity<M extends PersonalChatModel> on top of CustomBaseActivity. It owns the list, recyclerView, replyText, db, replyId and actionMode as protected fields, keeps lastQuery and searchIndex private, and holds setReply, addSearch, the selection touch handling and the action-mode callback. The bound on M lets the base call isDateHeader, getMessageID, isHasFile, getIsMap, getTextMessage and the forward getters without knowing which screen it runs in. This relies on GroupChatModel extending PersonalChatModel, which I still need to confirm.

Each subclass then overrides small hooks: filter, searchedIds, toggleSelection, selectedCount, selectedIds, selectionMode and messageById. I prefer hooks over passing the adapter in. The two adapter classes probably share no common type, and getSelectedIds is static on GroupChatViewAdapter, so a thin override per screen is the least intrusive option. selectionMode(false) has to keep the old teardown order of removeSelection followed by actionModeIsActive(false). selectionMode(true) only sets the active flag, as onCreateActionMode did before. In GroupChatActivity, messageById maps to getGroupMessageById.

There are edge cases to carry over exactly. The old toggle only called adapter.toggleSelection when the position was inside the list and not a date header. It then ended the action mode when the count reached zero, and otherwise updated the title and invalidated the mode. The group override of toggleSelection delegates straight to the adapter, so the base toggle must keep the bounds and header guard. selected() skipped keys at or beyond list.size(). Search moves searchIndex forward only when the same query is submitted again, and it picks from the end of the matched ids using modulo. The Copy item appears only when every selected row has no file and getIsMap equals "0". Forward opens a cursor per row, falls back to empty fileName and serverFilePath when the cursor is empty, closes each cursor, and closes db before starting ForwardActivity.

Other work follows from this. The onCreate and menu code of GroupChatActivity still assigns recyclerView, replyText and db and still calls setReply and addSearch, and these now resolve to the inherited members. Its own field declarations have to go, or they would shadow the base fields. Many imports become unused: GestureDetector, MotionEvent, View, TextView, Toast, ActionMode, SearchView, RecyclerView, ForwardPassIntentModel, CustomBaseActivity and ArrayList. The group setReply parameter was called fileName and the shared one is called text, which does not affect callers. PersonalChatActivity gets the same treatment in the same step.

A test should check that a repeated search query moves through the matches and a new query starts from the newest match again. It should also check that long press starts selection and taps toggle rows while date headers are skipped. Deselecting the last row should end the mode and clear the adapter's selection. Copy should be hidden when a file or map row is selected. In a group chat, Forward should build its models from getGroupMessageById rows.